The agent has no way to look up threat-intelligence indicators: nothing tells it where an indicators file lives or whether the lookup is switched on. Agent components need to check values against such a file, and they should get that setting through the agent's usual central settings point.

Today AgentBroker is the single source of settings for agent parts, but all it carries is the SystemFirewallConfigurationDAO, held in a volatile field with a setter. There is nothing about threat intelligence, so a component that wants to check a value against indicators has nowhere to ask for the file location or the on/off state. I am adding a TIPConfiguration to the broker, exposed through getTIPConfiguration(), so TIPAgent can read the file path through AgentBroker.getInstance() like every other part does.

Unlike the firewall DAO, I create this object once as a final field and add no setter. TIPConfiguration keeps no state of its own. It reads the "tip.indicators.file" system property every time it is asked, so a change to the property takes effect without replacing the object. One edge case is a missing property. Then isTIPAgentEnable() returns false and getIndicatorsFile() returns null, which callers probably need to check before handing the path to Paths.get. A test should show that the broker always returns the same non-null TIPConfiguration, and that toggling the property flips isTIPAgentEnable().